The wealth data interface no longer matches what its providers and callers use. Several members have names that do not say what they return, such as a per-currency "amount" that is really a profit figure and a UT "detail" item that is really a snapshot. Their nullability is also wrong: some market lookups declare results that cannot be null when they can be, while the finance text and market hint declare nulls that never occur. The market description lookup should become a market code lookup. Callers also need a way to ask whether the account holds options. The contract should describe the real behaviour so that providers and callers can be checked against it.

Right now the contract declares getCurrencyAmount, getUtDataDetail and getMarketDescription. getMarketFlag is declared to return a non-null String, and getMarketHint takes a non-null market and may return null. getFinanceText is nullable, while getLabel is a non-null String with a default of "". Other code has moved on. The provider overrides methods under newer names such as getCapitalAmount, getCapitalCost and getBaseCurrency, and it now overrides notifyChanged. The manager calls engine members such as getStatusText, getCurrencyValue, isLoading and getMarketCost. So the interface has to line up with that vocabulary. Otherwise overrides and call sites will not resolve. I am only touching the members that conflict here. Whether the other renamed provider methods are declared elsewhere in the interface still needs a look.

I am putting the nullability where the values actually come from. getMarketFlag can fail to find a flag, so it becomes String?. getMarketHint accepts a null market and always returns a non-null String, which matches getMarketDisplay next to it. getFinanceText becomes non-null. getLabel becomes String? but keeps its "" default, so providers that do not override it still return an empty string. getMarketDescription is replaced by getMarketCode, which takes String? and returns String?.

hasOptions has no default body. I am choosing that on purpose so that every implementation has to answer it rather than quietly saying false the way hasMmfData does. That means every WealthData implementation needs an override, and every caller of the renamed or retyped members must be updated, including callers that now receive a nullable flag. Tests should pin down the following: getMarketHint(null) returns a non-null string, getFinanceText never returns null, the default getLabel still gives "", and hasOptions reflects whether the account holds options.